Two catalogue screens misbehave. In product search, clearing the search box leaves the last filtered results on screen instead of showing the full list again. When the server answers with an error status, the category and product screens should tell the user what went wrong, such as "Category not found", and keep running rather than stop.

In ProductSearchActivity, afterTextChanged only calls searchProduct when the text is non-empty, so an emptied field never refilters. Matching is a case-insensitive substring test on the product name. An empty string is a substring of every name, so calling searchProduct unconditionally brings the full list back with no special case. The product load callback reads response.body() and builds a new list from it. On an error status the body is probably null, and the code then fails. I'll return early with the "Something went wrong, please try after some time" message. The category screen needs the same guard. Its "Category not found" toast and tv_no_data view probably already exist for empty results, but the null path still needs a look.

The tests go in CatalogueTest. The toolbar search and the in-screen search test each get a step that clears the query and waits for the full list to come back. A new test points bigseva.server at a "missing/" path on the test server. It builds CategoryActivity, waits for the "Category not found" toast and checks tv_no_data is visible. Then it builds ProductSearchActivity and waits for the generic error toast.